The laser pull key binding in the client initializer is defined with the bare number 96 as its default key. Nothing in the code says which key that is, apart from a nearby comment mentioning the grave accent. The default should be expressed so that readers can see it is the grave accent key, without changing which key players get.

LASER_KEY is registered through KeyBindingHelper.registerKeyBinding with a class_304 built from the translation key, the raw integer 96, and the controls category. The comment above it says the key is the grave accent, but the only link between that comment and the value is the number itself. That is fragile. A reader has to know GLFW key codes to check it, and anyone editing the number can leave the comment stale.

The fix is to pass GLFW.GLFW_KEY_GRAVE_ACCENT from org.lwjgl.glfw.GLFW in place of the literal, which needs the import. Behaviour should not change, because GLFW's grave accent key code is 96. The binding id, category and tick handler stay the same, so players' saved bindings and the pull request are unaffected. Any test only needs to confirm that the default key is still the grave accent.